The OpenGL shape renderer still uses the old Shape3DFormat names for the extrusion color key and its getter, and the old Shape3DUtils helper for the fallback color. The drawing model has renamed these, so the renderer must follow to keep 3D contours colored correctly.

When the renderer draws a 3D shape's contour, it checks whether the shape's Shape3DFormat defines an extrusion color. If it does, it casts that color to DrawingMLMSOColor, resolves it against the shape, and reads red, green and blue from the a(), c() and d() accessors. If not, it falls back to a four-element RGBA array from Shape3DUtils. That array then goes to contourDrawer.program.setColor. The Shape3DFormat key and getter it names, EXTRUSION_COLOR and getExtrusionColor, are being renamed along with other shape-model names elsewhere, such as the extension-list key and the scene-3D key on IShape. The fallback helper getSideColor is probably renamed in the same pass.

I am only swapping in the new names: shape3dObjectKeySix with getShape3dObjectKeySix, and getFillColorRgba. I am not reworking how the color is computed. I still need to confirm that getFillColorRgba returns four components in the same order as before, because color[0] through color[3] are passed to setColor without any checks. The cast to DrawingMLMSOColor stays as it is. A test should render a shape that has an extrusion color and one that has none, and check that both get the expected contour color.